When a voice capture ends and the app is matching what was said, the voice popup's in-between state should tell the user it is thinking, not that it is still listening. Nothing checks this today, so the popup could slip back to a "Listening…" label during matching and mislead the user about whether they can keep speaking. Add a check that pins this down.

The popup is rendered by `app.core2.VoicePopupKt.PopupContent`. Its first argument is the current outcome, and when that outcome is `SuccessOutcome.INSTANCE` the capture has finished and matching is running. I want a Robolectric test in VoiceScreenRowsTest that renders the popup in exactly that state and reads back the text it shows. Earlier tests in this class probably do something similar for rows. I call `PopupContent` directly with no-op callbacks (`s3.a_2`, plus `s3.g_2` for the two-argument one), wrap it in a composable lambda built through `T.a_2`, and host it in `ThemeColors.ThemeSurface` with `AppTheme.AUBERGINE` and `ThemeMode.NIGHT` so it gets a real theme. These helper names are unclear, but they match how composables are invoked elsewhere in this file, so I reuse them instead of inventing another harness.

After idling the main looper, I take the `ViewRootForTest` from the content view and walk the unmerged semantics tree, collecting every `SemanticsProperties.Text` value. I use the unmerged tree so that text merged into a parent node cannot hide. The assertion requires "Thinking…" to be present and "Listening…" to be absent. Checking both matters, because a popup that shows both labels, or only the old one, should fail. I pass the collected texts as the failure message so a regression shows what actually rendered. I don't expect any production code to need changing for this check.